The payment confirmation screen shows the account's full due amount from the cached balance summary, even though the customer has just paid part of it. It should show the balance still due after this payment, so that the confirmation matches what the customer actually owes.

In the extras handling of OneTimePaymentConfirmationActivity, dueAmountView is filled from M_2.a(tempDataRepository), formatted with numberFormat behind a dollar sign. This happens only when the cached balance summary and its due amount are non-null. The value comes straight from the cache, which was probably loaded before the payment, so the screen repeats the pre-payment balance. What the name M_2.a means is unclear, but it yields the cached due figure. The fix I want is the smallest one: subtract the amount paid, which is already in the extras as "amountReceived", parsed with Double.valueOf. I also update the comment to say it is the remaining amount.

Edge cases: the nearby comment already notes that a missing or non-numeric "amountReceived" breaks later parsing. My subtraction now also depends on that value, and it runs earlier. An overpayment gives a negative figure, and I'm not clamping it. A test should check that a cached due of 100 with 40 received displays "$60.00", given a two-decimal numberFormat. It should also check that nothing is set when the balance summary is null.